The home screen misbehaves in several ways. After a failed request it keeps resending the subscriber-info and data-remaining requests, and the refresh spinner can hang or finish at the wrong time. Data chart rows appear out of order. Postpaid monthly charges crash when the server returns fewer than three entries. The "data" placeholder check is unreliable. The update prompt compares versions wrongly: "1.2.10" against "1.3.0" gives no prompt. Each load should start from a clean state, show rows in server order, tolerate short lists and compare versions correctly.

The fragment tracks progress of its parallel requests through `total_thread`, which `MyCountTask` waits on. It also keeps a `found_info` flag. The flag's exact role is unclear to me, but it is probably cleared when a subscriber lookup fails. On first load only the refresh branch resets `total_thread`. The other reload path resets `total_thread` but not `found_info`. So a failure from an earlier load can carry into the next one. I want every entry point to reset both values before anything is sent: first creation, the `!listenOnEvent && !inited_before` refresh, and the path that clears `list_mobile`.

The worst problem is in the failure callback near `getBundleInfo(tra_sau)`. It calls `getThongTinTB()` and `getDataRemain()` again. The comment there says each failure adds one to `total_thread`, so a server that keeps failing starts an endless retry loop and inflates the counter. Retrying should be the user's choice through refresh, not automatic. I am dropping those two calls and not adding a bounded retry, because the counter would then have to account for retries too. Without the retries, the refresh branch expects fewer completions, so I am changing `MyCountTask().execute(5)` to 4. I still need to recount every call on that path that increments `total_thread`, including the `"data"` placeholder branch, which also counts one. If the number is off, the spinner either never stops or stops too early.

Chart row order has a simple cause. `addView(view, getChildCount() - 1)` appends the first row, because the index is -1 on an empty layout. Every later row then goes in before the last child, so rows 0, 1, 2 display as 1, 2, 0. Reversing the server list would not fix that pattern. A plain `addView(view)` keeps the order the server sent. I should check that nothing else in `mLnViewChartLinearLayout` is meant to stay last. The current code suggests such a footer, but it inserts before whatever child is last, which on the first call is nothing.

In the prepaid/postpaid branch, `lst_repaid != "data"` and `lst_repaid == "data"` compare references. A value built at runtime or read from a bundle would not match the literal. I am switching to `equals`, with the literal first in the else-if so a null cannot throw. The postpaid balance handler reads `results.get(0)`, `get(1)` and `get(2)` without checking size, so a one- or two-entry response throws. Guarding each index with `results.size()` keeps whatever entries exist. An empty list then shows nothing, with no crash.

The version check removes the dots and compares the results as integers. That breaks once parts have different digit counts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so no update is offered. I am comparing part by part, treating missing trailing parts as zero, so "1.2" equals "1.2.0". Non-numeric parts still throw `NumberFormatException`, which the surrounding catch swallows as before. I am leaving the existing empty-string guard on the dot-stripped strings in place. I am making the comparison a static method so it can be tested without a fragment.

Tests should pin down the version comparison: equal versions, unequal lengths, multi-digit parts like "1.2.10" against "1.3.0", and a leading difference. They should also check that postpaid results with zero, one and two entries don't crash and keep their valid items. Chart rows should come out in input order. A failed request should not trigger any further request, and the count task should finish once all the expected requests have completed.